A Strand built directly from a list of vertices cannot be concatenated and reduced the way a Strand built from a word string can. Reducing such a strand fails, whether it is the receiver or the argument of the concatenation. Both construction paths should behave the same under concatenate and reduce.

The Strand(LinkedList<Vertex>) constructor only assigns vertices. It never initialises stackReduceSplits, which the word-string constructor probably does set up. Concatenation and reduction use that stack, so a strand made from a vertex list probably hits a null stack and throws. The fix is to create an empty Stack<Vertex> in the list constructor as well. I prefer that over making reduce() null-check lazily, because the field is then always valid and any other method that touches it is covered too. I still need to check whether concatenate merges or reads the argument's stack. That is why the test covers both orders.

The test builds a strand from another strand's vertex list and copies source and sink across. It then checks two cases. One is a list-built strand concatenated with a word strand. The other is a word strand concatenated with a list-built one. Each time it reduces and expects 2 vertices, which is the result for the simple words "x0"+"y0" and "x1"+"y1".